Custom stickers can only have their opacity changed from the seek bar. Users also want to set the thickness of a sticker's outline, from 15 to 60, from the sticker menu. Hiding that menu should end outline adjustment, so the seek bar goes back to opacity.

Right now CustomStickerItem keeps its paint, a flipped flag and the usual item state. It has no notion of an outline width, and nothing says whether the seek bar is driving opacity or something else. I add an outlineEditing flag and an outlineWidth field. The width starts at 15.0f, the low end of the 15 to 60 range the seek bar is meant to cover. I keep the state on the item itself and not in the menu UI, so each sticker remembers its own width.

Leaving edit mode goes through exitEditMode. I also add setMenuVisible, which calls it whenever the menu is hidden, so the flag cannot stay on after its controls are gone. Showing the menu does not turn editing back on. The seek bar handler and the menu code probably still need updating to read these fields and call setMenuVisible, and drawing has to use outlineWidth. A test should check that hiding the menu clears outlineEditing, that showing it leaves the flag alone, and that the default width is 15.